When an NTRIP caster sends its status line and the first correction frame together in one packet, the client handles the whole chunk as status. If the binary frame happens to contain the bytes for "401", the connection is reported as failing with error 401. If it doesn't, the chunk is only logged as OK and the correction bytes are thrown away. Only the status header of the first reply should be checked for "401" or "200". Any correction data after it should reach the listener like later data does.

Right now the read loop turns each chunk into a String. While `statusReply` is true it checks the whole string for "401", which triggers `onError` with the 401 message, and then for "200", which only logs "socketData:OK". Anything else goes to the listener as hex. The caster's first reply begins with a status header that ends at a blank line, "\r\n\r\n". TCP can deliver the RTCM frame that follows in the same read. Since the check runs over the full string, bytes inside the frame can look like a status code. Even when "200" matches, the frame bytes are lost.

To fix this I cut the status at the first "\r\n\r\n" and search only that part. If there is no blank line, the whole chunk stays the status, which keeps the old behaviour for a header that arrives alone. On "200" I drop the header and the four separator bytes with `Arrays.copyOfRange` and continue through the normal hex path. That path now runs only when bytes are left, so a header with nothing after it produces no empty callback. Outside the status reply the status string is empty, so neither code matches and every chunk is treated as data. I could have split the header on lines or compared byte arrays, but the blank line is the header terminator the status reply already has. Searching for it in the String I already build is the least invasive option.

A test should run a local server socket and send "ICY 200 OK\r\n\r\n" plus a frame whose bytes spell "401" in one write. It should then check that the listener receives exactly one callback, that it is the frame's hex string, and that no error arrives.